CreateServiceResponse is Parcelable, but parcelling it loses all of its data. writeToParcel writes only a presence marker, so any instance that passes through a Parcel comes back as a new object with every field at its default. This covers saved instance state, intent extras and fragment arguments. A screen that is recreated or handed this response loses the request ID, the billing data, the service names, fees and attachments. I want a parcelled CreateServiceResponse to come back with the same values it had, including the fields it inherits from the base response, so the create-service flow survives recreation and navigation.

Right now writeToParcel on CreateServiceResponse writes a single int, 1. The Creator reads that int and returns either a fresh CreateServiceResponse() or null when the int is zero. No field value goes into the parcel. The marker logic itself is sound: a zero read gives null, so I keep the marker and add the field data after it. The trouble is everything the marker leaves behind. That includes the base CourtsCustomResponse fields (isSuccessful, errorMsgAr, errorMsgEn, statusCode), the attachmentSet, the long run of request, applicant, case, billing, file and service strings, the three flags, language and metadata. The same marker-only pattern appears in PendingRequestDetails, AnnouncementsResponse and Attachment, and I am fixing those alongside this class.

I write every field by hand, base-class fields first, and read them back in exactly the same order inside an apply block on the new instance. I considered @Parcelize, but it only parcels primary-constructor properties. This class holds its state in mutable body properties and inherits more from a base class, so it does not fit. Serialising the whole object to JSON with Gson would work, but for a flat set of strings it adds overhead and hides type mismatches. I only use JSON where a member type is not Parcelable, as with TaskListSet in PendingRequestDetails. Here attachmentSet and metadata are written with writeParcelable and read with readParcelable, using their own class loaders. That assumes both AttachmentSet and this Metadata type are Parcelable, which I should confirm. The AttachmentSet round trip also depends on Attachment now parcelling its own fields, since an empty Attachment would still lose data.

Type handling needs care. The nullable Booleans isSuccessful, requestForm and relatedCase go through writeValue and readValue cast to Boolean?. That keeps null distinct from false, which writeInt could not do. relatedFile is a non-null Boolean, so it travels as 1 or 0 and reads back as "!= 0". statusCode is a plain Int and uses writeInt and readInt. The strings can be null, and writeString and readString already carry null. writeParcelable likewise handles a null attachmentSet or metadata.

The main risk is ordering. A single swapped or missing read shifts every later value and can throw mid-read, because writeValue and writeParcelable put type headers in the stream. I keep the write list and the read list in the same sequence and note in comments that the two must stay paired. Any field added to the class later has to go into both methods.

A test should build a CreateServiceResponse with every field set to a distinct non-default value and write it to an obtained Parcel. It should then reset the data position to 0, run it through the Creator, and assert that each field matches, the base-class ones included. A second case should leave the nullable Booleans, strings and parcelables null and check that they come back null, not as false or empty. It should also check that relatedFile keeps both true and false. Finally, a parcel whose first int is 0 should still yield null from createFromParcel.